The climate widget sets the thermometer's colour scheme with bare integers like 1, 2, 3 and 4. Nothing at the call sites says which number means off, cooling, heating or auto. This makes the code hard to read and easy to get wrong when modes change. The calls should say plainly which colour mode they want, with no change in behaviour.

Right now updateThermometerColorScheme passes 3 to setColorMode when the unit is off. In the switch on currentAcMode it passes 1 for COOL, 4 for CLIMATE and 2 for HEAT. The disabled-HVAC path further down passes 3 again. To know what each number means, a reader has to open the thermometer view. I want each call to name the mode through constants on ThermometerView: OFF, COLD, AUTO and HEAT. Those constants must exist there and hold exactly 3, 1, 4 and 2, or the colours will shift. That is the edge case to check. A switch to an enum would be tidier, but it would change setColorMode's signature and every caller, which is more than this cleanup needs.

CostWidget uses numeric setMode calls on CostView in the same way, so it gets the same treatment: cost is 2, electricity is 0 and gas is 1. Behaviour stays the same throughout. A test should pin each AC mode, and the off state, to the colour mode value it produces now.